The coupon list fragment relies on the shared lazy-loading fragment base, and that base is being reworked: pages now build their view once and keep it across view recreation, and the old context field may no longer be available. The coupon screen should keep its current behaviour: it loads when first shown, supports pull to refresh and load more, and shows the "nothing here" view when there are no coupons. It should not break or lose its setup as the shared base changes underneath it.

DiscountCouponFragment extends BaseLazyFragment. It reads the mark argument, builds a vertical LinearLayoutManager and inflates the empty_common_nothing view through a LayoutInflater from the system service. Both of those use the inherited mContext field. BaseLazyFragment is being redone around createContentView and a one-time initView(View), and the other lazy pages such as SpikeNewFragment and BaseLazyRefreshRecFragment are being moved onto that contract. The coupon fragment's setup is written against the older lazy contract, and it probably leans on mContext being filled in by the base. Porting it to the new createContentView/initView shape would mean restructuring its initialisation and retry handling. So I'll move it to BasePrepareLazyFragment, which probably keeps the older prepare-then-load flow this fragment already follows, and change only what has to change.

The one thing I won't carry over is the dependency on mContext. The new base probably doesn't provide it, and BasePrepareLazyFragment may not either, so I'll use getContext() for the layout manager and for the LayoutInflater service lookup. Both calls happen during view setup, when the fragment is attached, so getContext() should not be null there. I still need to check that no later callback in this class touches mContext after detach. If one does, it would need its own guard. Everything else stays as it is: the adapter starting with null data, the empty view, the item click handling and the retry buttons that re-request mPageNum.

I also need to check which lazy hooks BasePrepareLazyFragment calls and make sure this fragment's overrides still match them, so that the first page still loads when the page first becomes visible. A test should confirm four things: the list loads once when it first becomes visible, the empty view appears when setNewData(null) is called, the list is laid out vertically, and the mark argument still picks the right request in getDataList.